This payment view stops building after its layout's view ids were renamed. The generated binding no longer has the properties that the debt and minimum-payment code still uses. I want the view working against the current layout without any change in behaviour. That means the same containers shown or hidden, the same title and button strings, and the same click handling, so the screen looks and acts as it did before.

Today showDebt hides mopContainer, shows debtContainer, sets titleText to R.string.f, puts the amount in primaryText, and fills actionButton with R.string.d formatted with the amount. showMop does the reverse with the containers, sets R.string.c, writes the date to labelText and the amount to totalText, and uses the same button string. setPaymentButtonListener attaches only to actionButton. The layout ids these names come from have probably been renamed to the generic firstContainer, secondContainer, title, button and numbered text views. The credit payment view moves to the same style. So I point the code at the new binding properties instead of restoring the old ids, because the layout is the source of truth now. The comments that name the title and button need the same update.

The main risk is mapping each property to the wrong view. The debt block must become firstContainer and the MOP block secondContainer. The amount in showDebt goes to firstTextView, and the date and total go to fourthTextView and fifthTextView. I should check each of these against the layout. A test should pin down that showDebt shows only the first container and sets the title, text and button. showMop should do the opposite, the later call should overwrite the shared title and button, and only the button should get the listener.